The RealTimeQuestionsActivity WebView callbacks set the loading page state with bare numbers, 92 and 93. A reader cannot tell what those numbers mean, and they are easy to get wrong. The state changes should say what they mean, matching how the loading page itself names success, loading and error.

Right now the WebViewClient's onPageFinished calls setLoadState(92). The WebChromeClient's onProgressChanged calls setLoadState(92) when newProgress == 100 and setLoadState(93) otherwise. In the fragment twin, the comments spell out what these mean: 92 is success and 93 is loading. The activity has no such comment, so the meaning lives only in someone's memory. The fix is to import LoadingPageKotlin from cn.talrolor.base and use its successState and loadingState instead of the literals. The behaviour stays the same, assuming those properties hold 92 and 93, which I still need to confirm in LoadingPageKotlin.

I'd rather reuse the loading page's own names than add local constants to the activity. Local constants would only create a second copy that could drift. The same cleanup belongs in RealTimeQuestionsFragment, in the onRetry of PostQuestionsFragment and DiagnoseStockActivity, and in HengshengStockApi, which uses 91 as the error state. For PostQuestionsFragment, I should check that it imports LoadingPageKotlin. A test should pin that a progress of 100 and a finished page both end in the success state, and that any lower progress shows the loading state.